When a device is added first to an org that has no cached device list yet, especially a family org, later lookups for that org don't find it. Renaming and deleting it then don't behave as expected. Such devices should be retrievable, renamable and removable like any other.

In DeviceLitesMemoryCache.putFirst, when getDeviceLites(org) returns null, a new list is created and stored with put(org.orgUUID, deviceLites). The device is then added at index 0. The lookup goes through the org itself, so it probably derives its key from the org, which for a family org built with IOrg.createWithFamily likely differs from the bare orgUUID. The fresh list therefore lands under a key that the org-based lookup never reads. Later calls such as getDeviceLiteById(family, …) miss the device.

The fix is to store the new list with put(org, deviceLites), so reads and writes go through the same org-based keying. I won't rebuild the key by hand at the call site. I should probably still check other put calls that pass a raw orgUUID. The test should pin the path that triggers the bug: putFirst into a new family org, then updateDeviceName must show "hall" through getDeviceLiteById, and deleteDevice must make that lookup return null.